Every device screen sends its JSON through one generic `sendCommand`, even though setting values, requesting parameters and requesting sub-device configuration are different requests. The sub-device menu's password-plus-index message should go out as a parameter request, so the device answers it correctly.

Today the sub-device menu listener builds an ObjectNode holding the device password under "p_w" and the chosen index under "subdev_index", then passes it to `owner.sendCommand`. That generic call doesn't tell the device what kind of request this is. Judging by the companion work, the owner's sender is being split: toggles and mode changes go through a set-style call, and "subdev_conf" messages through a sub-device request. This message asks for a sub-device's parameters, so it belongs on the parameter-request path, `sendParamsRequest`. I'm choosing that explicit method over a single sender with a type flag because the call site then states its intent, and the compiler catches any leftover `sendCommand` use.

The same pass moves the binding import to `app.binding.EditNameDialogBinding` and the SubDevice import to `app.device.config.SubDevice`. Those classes relocate, so this file has to follow them. The node contents stay exactly as they are. A test should check that choosing this menu entry issues a parameter request carrying both "p_w" and "subdev_index", and nothing else. I still need to confirm the owner class really exposes `sendParamsRequest`.